The theater tab screen does not build or run cleanly. It declares its view model in a way the base fragment class no longer accepts. It sets the top bar title through an unclear method. It also builds its child pages with the system class loader, which cannot see the app's own fragment classes on Android. The tab page should compile and show the new and recommended pages correctly.

TheaterPageTabFragment extends MYBaseFragment with a binding and view model type. It overrides viewModel as a property delegated to Koin's viewModel(). The sibling fragments I'm touching now supply the view model through a getter function. So I keep a private vm delegate and override getViewModel() returning it. That matches TheaterFragment, TheaterAuditListFragment and the new TheaterListFragment. The existing binding.viewModel = viewModel assignment probably keeps working through the Kotlin property syntax for that getter, but that is worth confirming at compile time. The topBar?.m("") call is an unclear name. The intent is clearly an empty title, so I call setTitle(""), assuming the top bar type exposes it.

The real runtime problem is in the pager adapter. fragmentFactory.instantiate is handed ClassLoader.getSystemClassLoader(), which on Android does not load APK classes. Instantiating TheaterListFragment or RecommendFragment by name would then probably fail to find the class. I pass each fragment class's own classLoader, non-null asserted, as TheaterFragment.newInstance does. A test should open the tab and switch to positions 1 and 2. It should assert that the right fragment types attach without a ClassNotFound or instantiation error.